The home screen fragment with the sliding article list does not build against the Retrofit and EventBus libraries the project uses. Its network calls and event-bus registration go through single-letter methods and oddly named types, such as `a(...)`, `b.d`, `b.b_2` and `b.l`, that don't match those libraries' public API. I want the fragment to compile and to keep working as it does now: it loads the article list, loads the focus carousel items, shows a toast when loading focuses fails, and subscribes to and unsubscribes from the event bus over the fragment's lifecycle.

The fragment runs two requests through `ApiClient.getInstance(context).getApi().query(param, sign)`. One feeds `onArticlesLoaded` with `get_Response().getData()`. The other stores `get_Response().getFocuses()` in `focuses` and calls `onFocusesLoaded()`. Both start the call with a method named `a`, pass an anonymous `b.d<BaseRequestBean>`, and read the payload through `response.a()`. The callback parameters are typed `b.b_2` and `b.l`. In `onCreateView` and `onDestroy` the fragment registers and unregisters itself with `EventBus.getDefault().a(this)` and `.b(this)`.

What these names mean is unclear. `getApi().query` probably returns a standard Retrofit `Call`, and `EventBus` is imported from `org.greenrobot.eventbus`, so the fragment should use those libraries' public methods. For Retrofit that means `enqueue` with a `Callback<BaseRequestBean>`, `onResponse(Call, Response)`, `onFailure(Call, Throwable)` and `response.body()`. For EventBus it means `register` and `unregister`. I still need to check that the API interface really declares `query` as returning `retrofit2.Call<BaseRequestBean>`. If it doesn't, this file alone won't fix the build.

I'm keeping `enqueue` rather than switching to `execute()`. `execute()` is synchronous and would block the main thread or need a separate thread. The existing code is already callback-based, and both callbacks touch views and `context`. On Android, Retrofit delivers `enqueue` callbacks on the main thread, so the UI behaviour stays as it is now. The three imports `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response` have to be added to the file.

The guard logic has to carry over one-for-one. For articles, a null body returns early, and so does a null `get_Response()` or a null `getData()`. Either way the list is left unchanged, as the existing comment says. For focuses, the same null checks apply, plus an early return when `getFocuses().size() == 0`, so an empty list never replaces the carousel. Error handling stays different between the two paths. The article `onFailure` does nothing, while the focus `onFailure` shows `throwable.toString()` through `ToastUtil`. Keeping `body()` null-checked matters because Retrofit returns a null body for non-2xx responses. Those responses reach `onResponse`, not `onFailure`.

Registration order in the lifecycle stays the same. `register(this)` runs after `daoSession` is set up and before `ButterKnife.bind`. In `onDestroy`, `unregister(this)` runs after `articlesAdapter.release()` and before `super.onDestroy()`. The class has `@Subscribe` methods, so `register` will accept it. Nothing else in the file uses the old names as far as these calls go, but I'll search the rest of the fragment for any other `.a(`-style calls on library objects.

Tests should pin down a few things. A successful response with data calls `onArticlesLoaded` with exactly that list. A null body, a null `_Response`, null data or an empty focus list leaves the state untouched and doesn't crash. A focus failure shows the throwable's text as a toast, while an article failure is silent. Registering on create and unregistering on destroy lets the fragment receive events only while it is alive.